PlayCPActivity's setup code is full of bare numbers whose meaning is opaque. Layout and view lookups use raw resource integers like 2131492909 and 2131297164. SDK checks compare against 26, autofill importance is 8, visibility is 0 or 8, and the shared-preferences mode is 0 with a comment explaining it. Nobody can tell which view is which, and the integers break as soon as resources are regenerated. I want the activity to refer to layouts, views, SDK levels, autofill and visibility states, and preference modes by their named constants, with no change in behaviour. This matches the cleanup going on in the sibling play activities and history fragments.

Right now onCreate in PlayCPActivity inflates its layout with setContentView(2131492909). It finds every widget through hard-coded integers: the toolbar, the title text, the play and add buttons, the digit and point inputs, the balance and date texts, the phase spinner, the session radio group and its two buttons. Around those lookups are other literals. sdkInt is checked against 26 in several places, setImportantForAutofill gets 8, setVisibility gets 0 and 8, and getSharedPreferences gets 0 for both loginPrefs and settingsPrefs, with a comment saying "Mode 0 is MODE_PRIVATE".

The trouble is readability and fragility. The resource integers are aapt-generated IDs that happen to match the current build. They tell a reader nothing, and adding or removing a resource can silently shift them and point a lookup at the wrong view. The other literals are just the values of well-known framework constants, written out so that only someone with the values memorised can follow the code.

The fix is to use the symbolic names: R.layout.activity_play_cp, R.id.toolbar, R.id.activity_name, R.id.play_btn, R.id.add_btn, R.id.bet_digit, R.id.bet_point, R.id.menubalance, R.id.curdate, R.id.baji_selector, R.id.type_selector, R.id.type_1 and R.id.type_2. I need to confirm each name resolves to the same integer the literal held, so the mapping has to come from the generated R class rather than a guess. For the framework values, 26 is Build.VERSION_CODES.O. Autofill importance 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Visibility 0 and 8 are View.VISIBLE and View.GONE. Preference mode 0 is Context.MODE_PRIVATE, which needs an import of android.content.Context. Once the constant names the mode, the explanatory comment is redundant and can go. I'll leave the comment noting that SDK 26 is the first level with the autofill calls and LocalTime, because it still explains why the check exists.

The other obvious option is to leave the literals and add comments, as was already done for the preference mode. That keeps the fragility and spreads noise everywhere. Wrapping the autofill calls in a helper like the Api26Helper that PlayJodiActivity uses would be a larger refactor. That one is tempting, but it's out of scope for a rename-only pass, so I keep the inline calls and only name their arguments.

Edge cases are mostly about keeping behaviour identical. The fm session check uses the local sdkInt, while the mm, ma and ka checks read Build.VERSION.SDK_INT directly. I keep each as it is and only swap the right-hand side, so none of the conditions change meaning. Comparisons stay >=, and the same session-disabling logic runs. The null-extras crash on getIntent().getExtras().getString("game") is untouched, as are the unknown-game paths that leave limits null. The lower parts of the activity, and the other activities and fragments getting the same treatment, need their own check that every replaced integer matches its constant, especially the combined soft-input mode in the OTP dialog.

For testing, there is no logic to assert beyond equivalence. A build must compile with the R references resolving, which already proves the names exist. Beyond that, I'd launch the activity once for a phase-based game and once for a session game. The first should show the phase spinner and hide the session group, and the second the reverse. The inputs should not offer autofill on API 26 and up, and the title, balance and date texts should bind to the correct views. An instrumentation test that checks the visibility of baji_selector against type_selector for each branch would pin the most error-prone part.